The dialog helper object and other screens open their dialog fragments through the generic showDialog call. The goal is for every dialog shown from these helpers to go through the shared entry point that tags the fragment with its class name, so that dialogs can be told apart in the fragment manager and handled the same way across the app. This covers the alert, double-button, high-value gift chest and universal popups, and also the welcome-room dialog in the live list.

Right now each helper in CylaRaDialogHelper builds a dialog, sometimes chains setContent with setTitle and setCallback or with setDialogCallBack, and finishes with showDialog on the activity's supportFragmentManager. AudioHighValueGiftChestDialog.create(...), CylaRaDoubleBtnNewDialog.create() and UniversalDialog.create(binding) all end this way, and so does the single place that passes a nullable activity?.supportFragmentManager. The welcome-room dialog in KokoAudioLiveListHotFragment does too. My guess is that showDialog registers the fragment without a useful tag. That would make lookups by class name, or checks for duplicates, unreliable.

The fix is to call showWithClassName everywhere in place of showDialog. Each call keeps the same receiver and the same fragment manager argument, and the helpers keep their return values. The method that returns the dialog with the note "already showing" still returns the same instance, and showUniversalDialog still returns universalDialog. I am choosing not to change showDialog itself, because other callers may depend on how it behaves now. Swapping the call at each site keeps the change limited to the places I mean to move over. I still need to check two things: that showWithClassName is defined on the shared base dialog that all these classes extend, and that it accepts a nullable FragmentManager for the activity?.supportFragmentManager case, as showDialog probably does. Other call sites in the project will likely need the same swap.

A test should open each helper's dialog and assert that the fragment manager then holds a fragment whose tag is that dialog's class name. It should also check that the returned instances are the ones being shown, and that a null activity does not crash.